The API model classes, such as the driver model SyvaNo, carry JSON annotations with unclear short names from the j7 package instead of Moshi's own annotation types. The models should use Moshi's Json and JsonClass directly, so that they are readable and Moshi's codegen recognises them. The wire names must stay exactly as they are.

SyvaNo today is marked with i_2(generateAdapter = true), and each property carries g_2(name = ...) with its backend key: "id", "name", "fahrer_bild", "zentrale", "zentralen_bild", "label", "stadt". In how they are used, these are plainly Moshi's JsonClass and Json. The j7 names are unclear, though, and Moshi's codegen probably only reacts to the real com.squareup.moshi types. So I replace both imports with com.squareup.moshi.Json and JsonClass and keep every name argument unchanged. Keeping a typealias for the old names would hide the problem, not fix it. This is meant to change nothing at runtime.

The same swap has to happen in every model that uses the j7 annotations: Order, BackendError, PaymentRequestInput, InputFieldValue, DeviceInfo, Station and User. The Java enum AddressType uses the fully qualified j7 forms, and its lb.EnumEntries imports should become kotlin.enums as well. A test should round-trip a SyvaNo with all seven keys through the generated adapter. It should check that each field maps correctly and that missing keys still fall back to null.